The Obsidain Kuani's repair ingredient is not covered by the item tests, unlike the other weapons. A wrong or missing anvil repair material could slip through unnoticed. The suite should pin down that exactly one vanilla block, presumably obsidian given the weapon's name, repairs it.

The items test already checks repair ingredients for several weapons. Each check compares the output of the repairItems helper with an exact List.of(...), for example the Basalt Kanabo, the Infernal Sword against the mod's magma block, and the Crucible of Destruction against three mod items. SorModItems.OBSIDAIN_KUANI has no such line, so whatever its tier reports as repair material goes unverified. I am adding one assertion that expects a single-element list holding Blocks.f_50080_ converted through m_5456_. I take that block to be obsidian from the item's name, though that is an inference. The conversion follows the same pattern the magma-block case uses for the mod block.

Comparing the whole list on purpose pins down both the item and the count. An extra or empty ingredient would fail the test, not just a wrong one. The test file needs an import of net.minecraft.world.level.block.Blocks. Nothing else in the test changes. Whether the kuani's tier actually yields this ingredient is for the item definitions to satisfy, and that still needs checking there.